When the credits fireworks start, the app freezes: the main thread is held up for seconds at a time, input stops responding and the app risks an "application not responding" error. The fireworks should still start one after another, half a second apart, without blocking any thread, and each should be switched on once.

Right now, when the start timer in CreditsScene fires, the loop over MAX_FIREWORKS posts a runnable to the UI thread on every pass. Each runnable itself loops over all fireworks, calling setParticlesSpawnEnabled(true) and then SystemClock.sleep(500). So the UI thread sleeps 500 ms per firework, and that whole run is queued MAX_FIREWORKS times. Every firework is enabled MAX_FIREWORKS times, and the main thread is stalled for much longer than the stagger it is meant to produce. The particle systems are also being changed from the UI thread while the engine's update thread reads them every frame.

I plan to let the engine handle the timing. I will register one TimerHandler per firework with a delay of 0.5f * i. The index goes into a final local so each callback enables only its own firework, and each callback unregisters its own handler. Nothing sleeps, and the change happens on the update thread. The first firework has a zero delay, so it starts on the next frame. Unregistering a handler from inside its own callback is probably fine, but I still need to check how the scene's handler list behaves when it changes during an update. The android.os.SystemClock import is no longer needed. A test should confirm that the fireworks start half a second apart, that each is enabled once, and that the UI stays responsive.